In the cadre file report list, nested query filters have their property renamed unconditionally. The outer filter is renamed only when its property contains an underscore, so nested properties without one get mangled. The groupByAppRem cost log line also reports a stale split time. Both report plugins need fixing.

When the outer filter's property contains "_", the code renames it. It then walks every QFilterNest and calls handleQFilterProperty on each nested property without checking it. The comment says nested filters are renamed only when the outer filter's property contains "_", so nested filters whose property is plain, empty, or null still get pushed through the handler. That probably corrupts them or breaks on null. I'll give each nest the same guard as the outer filter: rename only when HRStringUtils.isNotEmpty holds and the property contains "_". I'd rather not change handleQFilterProperty itself, since its other callers may rely on how it behaves now. The snapshot plugin, CadreFileSnapReportListPlugin, has the same loop and needs the same fix.

The log for groupByAppRem calls toSplitString without calling split first. So it prints whatever the last split was, not the time up to the sort. Calling stopWatch.split() just before the log fixes that in both plugins.

A test should pin down three cases. An outer filter with "_" and a nested filter without it keeps the nested property unchanged. An empty nested property is left alone. A nested property with "_" is still renamed.